The child-click handler in the calendar list opens the popup at a gravity given as the bare number 17, with a comment explaining that it means centred. Readers have to trust the comment. The code should state the centring intent directly, so it stays clear and can't drift from its comment.

In CalendarChildClickListener, a child click loads the WeiTuo list for the notice and person ids, makes the owner's popupWindow focusable, and shows it at location relative to v with gravity 17 and offsets 70 and -70. It then returns true to consume the click. The value 17 equals Gravity.CENTER, so behaviour is fine. The problem is readability: the meaning lives only in a comment that says "17 is Gravity.CENTER". I'll import android.view.Gravity and pass Gravity.CENTER. That leaves the comment describing only the centred placement, the 70 px right and 70 px up offsets, and the consumed click.

I prefer the framework constant to a local named constant or a combined flag like CENTER_HORIZONTAL | CENTER_VERTICAL. It is the canonical name and resolves to the same value, so nothing at runtime changes. Other files with similar literal gravities probably deserve the same treatment and still need a look. No behavioural test is needed beyond confirming the popup still appears in the same place.